The GraphQL model field tables in NewNewPhotosExpanded declare each field through single-letter ResponseField factories such as i and b. The type each field is read as cannot be told from those calls. I want the descriptors to state their types in a readable way, consistent with the other generated models, so the mappings can be reviewed and maintained.

Right now FIELDS in NewNewPhotosExpanded builds its descriptors with ResponseField.i for __typename, bucket and key, and ResponseField.b for _id. The _id field carries CustomType.MONGOID. Nothing in the name i or b says what kind of field it makes, so a reader has to memorise the letter mapping. In the sibling models, i lines up with string fields, b with custom scalars, f with ints, a with booleans, c with doubles and g with lists. Swapping i for forString and b for forCustomType makes each descriptor say what it reads.

The arguments stay exactly as they are: response and field names, optional flags (false only for __typename), MONGOID and the null conditions. Field order is also unchanged, with bucket before key. This matters because the reader probably depends on position, and NewPhotosExpanded lists key before bucket. The same renaming goes through NewPhotosExpanded, Promotion, AsRoomActionPayloadStageModified, GetPastEvent, GetHostingEvent and probably the other models. In some of those the imports also move to com.apollographql.apollo.api.ResponseField and api.input.CustomType. I still need to check whether this file's imports need the same move.

A test should parse a sample photo response and confirm that _id, bucket and key decode as before. It should also confirm that missing optional fields come back as null.